The onboarding verification code uses cryptic names: the listener d1.c with its method e(), the fragment h0 with r1(), and a runnable class a. This makes the number-verification flow hard to follow and to maintain. The types and methods should have names that say what they do.

NumberVerificationActivity implements d1.c. When the number is verified it runs e(), which starts OnePhoneLoginActivity. On first creation it adds h0.r1(new a(this)) to fragment_container_view. Nothing is wrong with how this behaves. The problem is that none of these names tell a reader what happens. I'm renaming d1 to OnboardingListeners, c to VerificationListener and e() to onNumberVerified(). The fragment becomes VerificationFragment, its factory becomes newInstance, and a becomes NumberVerifiedRunnable. Its run() still calls back into the listener.

This is a rename only: the transaction, the reorderingAllowed flag and the target activity all stay as they are. Other places have to follow. The d1.a login listener becomes LoginListener, so i0.r1 and the anonymous instance in OnePhoneLoginActivity need updating. OnboardingTest has to reference VerificationFragment. I should search the project for any other uses of d1 or h0. The existing test should keep checking that the activity shows exactly one VerificationFragment.